Frame boxes load their top, bottom, side and fill tiles through the generic resource loader. Elsewhere, tile and sprite-sheet images now go through a dedicated frame-image loader. FrameBox should load its images the same way, so frame borders and pattern fills are typed and cached consistently.

Today the FrameBox constructor fills topTiles, bottomTiles, sideTiles and, when patternFill is set, fillTile by calling GameHelper.loadResource with the given ids. That generic loader is being repurposed. AnimationSet wraps its result in a ByteArrayInputStream, so it probably returns raw bytes now. FrameImage objects come from GameHelper.loadFrameImage instead, which AnimatedSprite, ParticleSystem and TextEntry are switching to as well. So FrameBox has to move to loadFrameImage for all four images. Otherwise it would be handed raw bytes where it expects tiles.

The fix is a straight swap of the call, with the same ids and the same patternFill branch, so fillTile stays null when there is no pattern. I'm not building the FrameImage directly. BitmapFont does that, but only because loadFont has claimed its record as a font. Frame tiles have no such conflict, and going through the helper keeps any sharing of loaded images. A test should build a FrameBox with and without patternFill and check that the tiles are FrameImages of the expected size and that fillTile is null without a pattern.